The base bean's local variables and parameters have inconsistent, misleading names. Some start with a capital letter, such as LanguagesFk, TypeFk and IteratorName. Some are misspelled, such as perocessInstanceId and varLable. Others say nothing about what they hold, such as jsonTest, o, x and y. This makes the BPM completion and dynamic-form code hard to read and review. I want every local and parameter to follow lowerCamelCase and say what it holds. Behaviour, log output semantics and the attribute, session and component keys looked up at runtime must not change.

Across this bean, several methods use names that break Java conventions or hide their meaning. The translation-sync methods and runReport hold BigDecimal values in LanguagesFk and TypeFk, which read like types. The workflow-completion methods store the iterator name in IteratorName. completeProcess calls the request body jsonTest, even though it is simply the "body" attribute passed on to completeProcess. Status codes from startProcessesInstances and completeProcess land in x and y. viewRequestHistory has perocessInstanceId. createAdfInputComponent takes varLable and builds its component into an untyped o. None of these are bugs, but they slow down anyone tracing the jBPM flow.

The fix is purely lexical. I rename each local and parameter and leave every string literal alone except one debug message. The attribute keys "LanguagesFk", "TypeFk", "IteratorName" and "body" are what the page components and view objects actually define. The session key "Processinstanceid" and the SQL column PROCESSINSTANCEID have the same role. Those stay exactly as they are. Only the Java identifiers change, to languagesFk, typeFk, iteratorName, body, processInstanceId, varLabel, inputComponent, startResult and completeResult. It would be easy to "fix" the capitalised key strings at the same time, but that would quietly break lookups at runtime, so I won't.

I have to check for collisions in each scope. The method containing `int y = JBPMUtils.completeProcess(...)` has no completeResult local among the lines I'm touching, so I can reuse that name there for consistency with completeProcess. I should still confirm by compiling. The other method that assigns x and y gets startResult and completeResult. The session-driven completion method already declares `int completeResult = 0`, but I'm not renaming anything into it there, only iteratorName. The debug println that prints the label text contains the literal "varLable". I'll update that text to varLabel, because it names the variable rather than a key anything else reads. The other println messages ("start result : ", "complete result : ", "inputComponent Not Null") already use wording that fits the new names, so they stay as they are.

varLabel is a parameter of a private method, so renaming it doesn't affect callers. Positional arguments are unaffected too. The signature keeps the same types and order. The same reasoning covers the companion cleanups happening alongside in JBPMUtils (Password to password, ProcessId to processId), GenLib (sql1, list1 and the ControllerUtil-prefixed log messages) and the audit entity base class. Those are parameter or local renames and log-text corrections with no API shape change. In GenLib the log prefixes change from ControllerUtil to GenLib, which is a real text change, but only in diagnostic output. BaseBean calls several JBPMUtils static methods, and since only parameter names differ there, nothing in this file needs to change to match.

The edge cases are the conditions themselves. The null check on languagesFk before intValue(), the comparison against GenLib.getLanguageNo(), the fallback to GenConstants.PDF_REPORT_NUM when typeFk is null, and the `completeResult != GenConstants.request_success` check must all read the same afterward. I'll reread each one after editing so I don't accidentally swap a reference to a similarly named variable.

A compile catches most slips. Beyond that, tests should show that the translation sync still writes only the session-language row. runReport should pick up TypeFk when it is present and PDF otherwise. The completion paths should still set the task id into the configured iterator attribute and commit. createAdfInputComponent should still add a component for String, Number, Date and boolean types and add nothing for unknown types.